Registering a wait with a timeout of -1, meaning "wait forever", or of 0 with repeating enabled fails instead of registering, and registering with no wait handle fails outright. Timer-only and infinite-timeout registrations should work: -1 should never fire the timer, and a non-positive interval should not be treated as a repeating period. Separately, the bookkeeping of wait threads is touched from several threads at once. A fast-finishing wait can leave a stale entry behind, and finalization can race with threads removing themselves.

Right now, any registration with executeOnlyOnce false goes straight to scheduleAtFixedRate using millisecondsTimeOutInterval as both delay and period. ScheduledThreadPoolExecutor rejects a period that is not positive, so -1 (infinite) and 0 both throw. I want -1 handled first, as a plain schedule with a Long.MAX_VALUE millisecond delay, so it effectively never fires. The executor probably clamps huge delays internally, but that is worth confirming. The repeating path should only be taken when the interval is positive. Everything else falls through to the single-shot branch, which, going by the comment, fires once after the interval. I'm choosing a never-firing future over returning no future at all because later code probably expects one to cancel.

The block after scheduling synchronizes on waitObject. With a null handle, that throws before the inner null check can help. I'll guard the whole synchronized block on handle being non-null, so a timer-only registration still gets its timer.

waitThreads is written by the spawning code, by each wait thread when it finishes, and by finalize. Today the put happens after thread.start(). A thread that finishes quickly can remove its entry before the put, leaving a stale mapping behind. I'll do the put before start, and wrap every access, including the iteration and clear in finalize, in synchronized (waitThreads). Tests should cover the following. A -1 repeating registration does not throw and never calls back. A 0 repeating registration does not throw. A null handle still runs the timer. A wait that completes immediately leaves no entry in waitThreads.